When the album art view changes size in only one dimension, such as height alone on a rotation or split-screen resize, its black background shape is not recomputed and ends up drawn at the wrong size. Any real size change should redraw it correctly, including repeated resizes.

The layout method in PlayerAlbumArtView bails out when width or height is zero, or when either one matches the last value. So a resize that changes only the height, or only the width, is skipped, and clipPath keeps the old geometry. The guard should skip only when a dimension is zero or when both match lastWidth and lastHeight. Once layout does run more than once, a second problem appears: clipPath is built by appending moveTo and lineTo to the existing path. Each pass would stack another polygon on the old one, so onDraw would fill the union of old and new shapes. The path needs a reset before it is rebuilt.

I am keeping the single path field rather than allocating a new Path each time, to avoid allocation during layout. The zero-size early return stays. A test should resize from 1000 by 1000 to 1000 by 500 and check that the right edge of the path now sits at 60% of 500, which is y=300. It should also check that resizing twice leaves exactly one closed contour, not two.